The business name card (V2) has fallen out of step with the profile model and the helper classes it calls. It still reads profile fields and calls helper methods under names that no longer exist, so it no longer builds against the current code. The card should read the same information as before (avatar, nick, real-name info, role icon, logout state, service window, signature, tags and remark, and the data passed to the menu and action area) from the profile as it is modelled now, so the card keeps working unchanged.

The card pulls almost everything from the profile it is bound to. Most reads go through `profile.userObject`: the avatar binding, the menu entry ids, the real-name certify object, the role icon lookup, the logout check (`status == 3`), the service-window org, the personal signature, gender, the star-user check, the secondary nick line, the customer and mark tags, and the remark editor. On top of that the action entry object copies `profile.mobile`, `profile.nick`, `profile.profileUrlTemplate`, `profile.currentUserObject` and `profile.corpId`. The profile now carries the extension object as `userProfileExtension`, and the other values as `mobileNumber`, `getDisplayName()`, `profileUrl`, `currentUserProfileExtension` and `corpIdText`. So every one of these reads has to follow.

I will move each access to its current name and keep the same null guards and branches around it. All of these are plain renames of the same data, so the card's behaviour should stay the same. The display-name getter is the one I want to check: the entry's `nick` used to be a raw field. If `getDisplayName()` falls back to something else when the nick is empty, the action area might now get a non-empty value where it got none before. I still need to read that getter to confirm it is what the old field held.

One read changes source as well as name. The menu entry took `uidCipher` from the extension object. I will take it from `profile.uidCipher` instead, which is where the action entry object already gets it lower down in the same method. That way both consumers get the same cipher. The menu entry is still built only when `nameCardMenu` is present and the extension is non-null, so that guard stays. The uid, mobile and stateCode still come from the extension.

Helper APIs the card calls have moved too. The base class's non-V2 binding is now `bindProfile`, not `bindUserObject`, and the V2 path still calls `bindProfileWithAvatar` with the extension and the profile. The base class is changing in the same effort: person status goes through `showPersonStatus`, the avatar through `setAvatar`, and interconnect through `InterconnectLoader`. So I will not rely on any of the old names there. In this file the decoration layout's setter becomes `setImage`; the old `setImage$32cf97bc` name was unclear. The certified-org tag switch is now read through `ContactSwitches.dingStandardTagEnabled()`, and copying a tag uses `ClipboardUtils.copyToClipboard` with the same arguments. I would rather call these current names directly than add local shims that keep the old spellings alive, because shims would hide the next rename.

A few edge cases stay as they are and need to hold after the move. A null extension must still skip the real-name block, the role icon, the signature, the star and the tags, and `isLogout` must still be false. The secondary nick line must still show only when the extension's nick is non-empty and differs from the display nick. That branch returns early, and the hide below it must only be reached otherwise. The copy handler still copies the view's tag, so a view with no tag still copies the string "null"; this work does not change that.

For a test, I would bind a profile with a populated extension and check several things: the menu entry gets uid, mobile and stateCode from the extension and uidCipher from the profile; the action entry's mobile, nick, sourceTitle, currentUserObject and corpId match the renamed sources; status 3 shows the logout view; and a differing extension nick shows the secondary line. A second case with a null extension should confirm that nothing throws and the optional sections stay hidden.